Node-handling code across the project, such as the new collaboration viewer, the structure builders and the metric holders, expects the node base class to offer a set of everyday accessors. These cover children and child iteration, the parent and the model, full, local, display and sort names, depth and position, per-node properties, measurements, moving a node under another, overlap checks and disposal. Today these are missing, so that code cannot compile against the class. The root node also cannot give its own version of two base methods, because the base class forbids it. Nodes should offer the full, consistent API.

Today `HiNode` declares `isRoot()` as final, returning `this instanceof RootNode`, and `getSelf()` as final, returning `this`. `RootNode` already marks `getSelf()` with `@Override` but declares it as returning `Object`. That cannot work: the base method is final, and `Object` is a wider return type than `HiNode`. I make both base methods overridable and have the root narrow `getSelf()` to `HiNode`. `isRoot()` loses `final` for the same reason, so a subclass can answer for itself. The root's `moveError` becomes `getMoveError`, and I need to check that the matching hook in `HiNode` carries the same name, or the `@Override` fails.

The main need is vocabulary. Callers want `getChildren`, `getParent`, `getModel`, `getLevel`, `getCount`, `getProperty`/`setProperty`, and so on. The base class already has the behaviour under other names: `getChildList`, `getParent2`, `getTree`, `getDepth`, `countNodes`, `getUserData`/`putUserData`. I could rename the existing methods, but every current caller would then have to move at once. So I add thin delegates and keep the originals. The pure aliases for structure (`getChildren`, `children`, `childIterator`, `hasChildren`, `hasHierarchy`, `getModel`, `getParent`) stay final, so those answers cannot drift from the underlying ones. The naming and weighting ones stay open, since a subclass may reasonably answer differently. The root, for instance, says it can have children, which makes `isTerminal()` false for it.

A few methods hold real logic, and their edge cases need care. `getSortLabel` walks `getAncestorPath()`, skips any root node, joins names with `getSeparator()`, and reverses the walk when asked. Lower-casing uses the default locale, which is probably fine for identifiers but worth noting. `getIndex` returns 0 for a node with no parent, which cannot be told apart from a first child. With a parent it uses `indexOf`, so it would give -1 only if the child list and parent link disagree. `getDisplayName` prefers the label when `hasLabel()` is true. `attach` detaches the other node first if it has a parent, then calls `addChild`. Whether attaching an ancestor under its own descendant is refused depends on `addChild` and the move-error hook, and that still needs a look. `canIntersect` refuses null, self, and nodes from another tree. `intersects` has no null guard, so callers should check `canIntersect` first.

`clearOwner` only drops `treeCache`, which mirrors what the reset code above it already does. `dispose` simply calls `clearAll()`. `getMeasurement` hands back `getAttachment(statsKey)`. I must confirm that the attachment type is `Measurement`, or the code will not compile without a cast.

Elsewhere, `ChildCursor` has to exist with a constructor taking a node. `RootNode` overrides `getSelf` and adds its default, short and type names plus a weight summed over its top-level children. Those overrides only make sense if the base class declares matching methods, so I need to check that. `getChildList()` returns a raw `List` here, so `getChildren()` stays raw to match.

Tests should pin down a few things. `getSortLabel` in both directions and with `ignoreCase`, on a node two levels below the root, with the root's name left out. `getIndex` for a first child, a later child and a parentless node. `attach` moving a node with its subtree from one parent to another. `intersects` for ancestor/descendant pairs in both orders and for siblings. `canIntersect` across two separate models. `RootNode.getSelf()` being usable as a `HiNode`, and `isRoot()` still true for the root and false for other nodes.